Under contention the lock manager can let two threads hold the same key at once. A writer that releases a key can drop a newer lock object that another thread installed and is using. Exclusion per key must hold under heavy mixed read/write use, and idle keys should still leave the map.

When a write hold is the outermost one (getWriteHoldCount() is 1) and hasQueuedThreads() is false, both writeUnlock and the similar cleanup earlier in the class call locks.remove(key) before unlocking. The check and the removal are not atomic with what other threads do to the map. By the time remove runs, the entry for key may already belong to a different ReentrantReadWriteLock. That can happen if some other release path removed the old entry and a later locker created a fresh one. Removing by key alone then discards a lock that someone holds. The next caller gets yet another new lock and enters alongside the holder, so mutual exclusion breaks.

I'll use the conditional remove(key, lock) at both sites, so only the exact object this thread is releasing is evicted. I'm choosing this over wider synchronization because the map's atomic compare-and-remove already expresses the right condition. The read-release path probably needs the same review. The test should run several threads that mostly read and occasionally write on one key. It should assert that a writer never overlaps readers or another writer, and that the internal locks map is empty once all threads finish.